The inbox screen tests check visibility flags but never confirm that the user can actually see things. The inbox row title and content, the row itself, and the clear-notification button may be laid out off-screen or with zero size and still pass. The empty state only checks that its container is visible, not that it shows a "No notifications yet" message on screen. I want these tests to fail when an inbox item, the clear button or the empty-state message is not truly in view. Users rely on all of these.

Right now the inbox test reads the title and content text of the second row, clicks the first row, checks that a DepositFragment opens, pops back, clicks ivClearNotification and then asserts that llNoNotification is VISIBLE and scrollView is GONE. The empty-inbox test asserts the same VISIBLE flag. A VISIBLE flag says nothing about whether the view has size, sits inside the window, or has the right text. An empty LinearLayout would pass.

HomeScreens already offers an inSight helper next to click, idle and shown. I plan to use it on the second row's title and content and on the first row before it is clicked. After popBackStackImmediate I call idle first, so the layout settles before I check that ivClearNotification is in sight. For the empty state I add a small helper that both tests share. It takes the first child of llNoNotification as a TextView, checks that its text starts with "No notifications yet", and checks that it is in sight. I use startsWith because the message probably goes on with more words. I take the first child by position because the text view probably has no id of its own. That makes the helper depend on the layout's order, and I accept that.

Only this file needs to change. The other checks stay as they are: scrollView is GONE, ivClearNotification is GONE when there are no notifications, and the prefs hold "0" for inbox_icon and "" for notification_data.